TransactionSettingsJsonAdapter and the other generated settings adapters build against unclear types, app.json2 classes, app.crash.CrashlyticsBridge and xc.AwardsViewModel.ui, rather than the Moshi library itself. The adapters should compile and run against the real Moshi API so they stay consistent with the rest of the model adapters and stay maintainable.

Right now TransactionSettingsJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from app.json2. It types its name table as CrashlyticsBridge, built through CrashlyticsBridge.of("minimumAmount", "maximumAmount"), and it passes AwardsViewModel.ui as the qualifier set when it asks moshi for the nullable Double adapter. What those names really are is unclear. The table is clearly meant to be a JsonReader.Options, and the qualifier argument is clearly meant to be an empty annotation set, so I'm replacing them with com.squareup.moshi.JsonReader.Options and kotlin.collections.emptySet(). I could have kept the wrappers and aliased them, but that would hide what the code actually depends on. The order adapters already use plain Moshi, so matching them is the cleaner choice.

The key order in Options.of has to stay exactly as it is, because fromJson matches on those indices, and the shared nullableDoubleAdapter stays the one adapter for both fields. The Tipping and UserDeletion adapters need the same treatment, and so does Util, which currently comes from Bb. A round-trip test should check that minimumAmount and maximumAmount still decode, that an absent key or a JSON null gives null, and that when a key repeats the last value wins.